The bank picker returns its result using a bare -1 with a comment saying it means "OK", and the bind-bank-card screen checks the result code against the same literal. Both sides should use the named platform constant for a successful result, so the hand-off is readable and consistent.

Today, when a row in BankListAdapter is tapped, the bank name and code from activity.allBanks are put into an intent, and activity.setResult(-1, intent) is called before finishing. A comment has to explain that -1 means RESULT_OK. On the receiving side, BankListClickListener.onActivityResult compares result.getResultCode() to -1 before it fills the bankName TextView and verifyCode. This works, but the meaning depends on a magic number repeated in two places.

I'll import android.app.Activity in both classes and use Activity.RESULT_OK. The explanatory comment then goes away. Behaviour does not change, because the constant has the same value, so the cancel path and the null-data guard stay as they are. Any other place that checks this result with the literal probably needs the same treatment, and that still needs a look. A test should confirm that a tap returns RESULT_OK with the bankname and bankcode extras, and that the listener applies them only on that code.